On the reviews screen for an item without a brand, tapping the similar-names image button should fail quietly, just as the review lookup already does. Today that tap can crash the activity, so brandless items are not safe to browse.

The request-building code in ReviewsForItemActivity reads item_brand, casts it to String and passes it to Integer.parseInt before it fills reqParams with brand_name and item_name. Its comment claims that a missing item or brand lands in the NullPointerException branch, and that is the only non-JSON catch. But Integer.parseInt given null throws NumberFormatException, not NullPointerException, and so does an empty or non-numeric brand string. For an item with no brand, the exception escapes the catch and the activity dies. The image-button path probably reaches this same block.

I'll widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. It keeps the same "NO BRAND" log and no-op behaviour. I prefer that to adding a separate null or empty check, because a malformed brand value should be handled the same way as a missing one. I'll also correct the comment. The existing test with the brandless item "1" should then click R.id.imageButton and assert that the message stays empty: no crash, and nothing is surfaced to the user.